The loop in the helper that turns stored frames into the custom-frame list is hard to follow. The source element is called `item`, then cast and renamed `frameModel`, and the new object is called `frameModel1`, so it is easy to copy a field from the wrong object. The loop should read clearly, with obvious names for the stored frame and the frame being built, and it should produce exactly the same list as it does today.

Right now the loop walks `dbContext?.getFrameImage()!!` and binds each element to `item`. It then casts `item` to `FrameModel` as `frameModel` and fills a fresh `FrameModel` called `frameModel1`. The id is `customFrames.size + 1`, `customFrameIndex` is the counter as a string, and the title is the `custom_frame` string plus the counter. frameName and identifierName come from the stored title, and frame, icon and the four large and small mask and jpeg images are copied over. Nothing is broken. The trouble is that `frameModel` and `frameModel1` look almost the same, and the copy lines are where a mix-up would hide.

I'll name the loop variable `storedFrame` and the new object `customFrame`. I'll also drop the cast, since `getFrameImage()` probably already returns `FrameModel` elements. I'll confirm that before compiling, because if the element type is wider, the cast has to stay. I'm choosing not to fold this into a `map` or a copy helper. Changing the shape of the loop would mix a behaviour risk into what should be a pure rename, and the counter and `customFrames.size`-based id are easier to check side by side as they are.

The `!!` stays, and so does the comment warning that a null `dbContext` or frame list throws. The id still matches the counter, because both start at 1 and move forward once per element. A test should feed in a few stored frames and check every field on every output frame, including the ids and the "Custom frame N" titles, so the rename is shown to change nothing.